The test for maps preference "1" only covers the case where the platform geocoder has no address for the journey. It confirms that the overview shows the error message, that no request goes to the backend's v2/Geocode endpoint, and that the start field stays empty. It never checks the success path. We need coverage showing that once the platform geocoder can resolve an address, a pull-to-refresh on the journey overview displays the resolved address in both the start and finish fields. Without that, a regression in the platform-geocoder display path could ship unnoticed.

Today mapsPreferenceOnePicksThePlatformGeocoder sets the maps preference to "1" and opens the overview for the first journey. It then waits for the error message and asserts two things: there is no v2/Geocode request, and tvStart is empty. That shows the platform geocoder is the one chosen. It says nothing about what happens when that geocoder actually returns a result. I want to extend the same test rather than write a new one, because the setup (preference, list, overview) is identical and the empty-then-filled sequence also checks that a refresh picks up new data.

To feed an address in, I need the android Geocoder behind the activity. The activity appears to hold it in an mGeocoder field, which wraps an implementation in mImpl, which in turn holds the platform Geocoder in mGeocoder. I'll reach that chain with Robolectric's ReflectionHelpers.getField and call shadowOf on the Geocoder to setFromLocation with a single Address. I'd rather do this than add a test hook to production code. The catch is that the test now depends on private field names, so renaming any of them will break it. I accept that for a test.

The Address gets feature name "Red Square", admin area "Moscow", country "Russia", and address line 0 "Red Square, Moscow". The display I expect is "Red Square, Moscow, Russia". That is probably built from the address line plus the country, so the assertion also pins down how the text is put together. I also need to check against the formatting code that this is really how it builds the string. Both tvStart and tvFinish should show it, since the shadow returns the same list for any coordinates.

To trigger the refresh, I'll take the SwipeRefreshLayout with id journey_overview_swipe_refresh and call the listener stored in its mListener field directly. Simulating the pull gesture would be fragile. Then I'll wait for tvStart to match, because geocoding is probably asynchronous, and assert tvFinish afterwards. The test needs new imports: Address, Geocoder, SwipeRefreshLayout, ReflectionHelpers, List and Locale. I'll also tighten the existing comment so it reads as the first half of the two-phase scenario. No production code changes.